The call screen and the pax call presenter still depend on the old call manager. I want the OpenTok handler to be the one call manager that both of them use. It has to provide the following:

- the conversation and session ids, and the embed settings that come with the call
- the moderator's requests to this participant: kick out, mute, unmute and ask to unmute
- a one-time signal that the call is full
- a clean way to leave the call

Tiles should stay the same object for a subscriber while the call runs. Until this is in place, the screen cannot be moved over to the handler.

Today much of OpenTokHandler is private: the session setter, the names, publisher and subscriber state flows, and both audio listeners. The merger and tracker are private too, so the fragment and presenter cannot reach what they need through it. Its events field is a ConnectivityEvents<Void>, which cannot say what a moderator asked for. The items flow builds a fresh StreamItem for every subscriber each time it recomputes, and it keys your own tile on cache.event.userId. The constructor defaults use ServiceLocator.appScope and ServiceLocator.appScriptsExecutor(). The callers now get this class from ServiceLocator.getVideoCallManager(), so it has to take over the old manager's surface.

I will make the session settable from outside, because the fragment builds the new session and wires its listeners before connect(). The backing flows and audio listeners become internal, so helpers and collaborators in the package can update them. The merger and tracker become public. In this file OverwritingMerger, SubscriberTracker and StreamObserver become typealiases for the listener classes in o. I still need to confirm those classes take the handler in their constructors. handleSignal gets @JvmStatic so it can be called on the class itself. The constructor defaults move to ServiceLocator.scope and the appScriptsExecutor property, and I should check that both exist in that form. Your own tile now uses cache.event.pid.

For moderator requests I want one stream of typed values, not one callback per kind. That means a sealed Event with KickedOut, Muted, Unmuted and UnmuteRequested, sent on a MutableSharedFlow with an extra buffer of 8. Small top-level functions let signal handling emit Muted, KickedOut and UnmuteRequested. There is a catch: a SharedFlow with no replay drops a value when nobody is collecting. A signal that arrives before the screen starts collecting would be lost. I should look at whether the fragment subscribes early enough.

Tiles are cached in a participants map keyed by subscriber, filled with getOrPut while items are built. The same StreamItem then comes back every time, which matters because StreamItem keeps its own audio and video state and exposes a state triple for spotting changed tiles. subscriberStates and subscriberDetails are just other views of that same map, for callers that read it under those names. Two things need a look here. First, getOrPut keeps the first name it saw even if the stream info changes later. Second, the map is a plain HashMap touched from the IO dispatcher while items is built, while leaveCall clears it from whatever coroutine calls it.

streamInfo reads the id from the stream's connection data and falls back to the stream id when the data is empty. It pairs that with the stream name and records the pair in _names. The items code destructures this pair as (name, userId) and then passes it positionally to StreamItem(userId, name). The order therefore lines up, but only by position, and I should keep it that way. leaveCall unpublishes and disconnects the session. It then nulls the session, the publisher and the ids, and empties the subscribers, participants and subscriberList. For the full-call dialog, onSubscriberLimitReached posts to a SingleLiveEvent so the dialog opens once. The call's state from the last publish attempt goes into an AtomicReference, which the call-full path is meant to clear.

Tests should pin down the following:

- With five subscribers, items gives seven entries, and the subscriber entries are the same instances across recomputations.
- Your own tile carries pid.
- streamInfo falls back to the stream id when connection data is empty.
- forceMute, kickout and askUnmute reach an active collector as the right Event.
- onSubscriberLimitReached fires the dialog event once.
- leaveCall leaves no session, publisher, subscribers, participants or ids behind.